The DelayCode REST service interface, like the Carrier, FlightBci, FlightComment and other config services, is still declared against the in-house annotations and ApiCall return type. The client is moving to Retrofit 2, so this interface needs to be declared in Retrofit's terms. Each endpoint must still post to the same /J-IMS/rest/apt/config/delaycode/... route, send the same form field names and return the same types. Callers should then get standard Retrofit calls and need no app-specific call wrapper. Server behaviour must not change: the same requests must reach the same routes.

Today DelayCodeRestService extends DTORestService and declares eight endpoints. Each carries an in-house @Path holding the full route under /J-IMS/rest/apt/config/delaycode/, and most also carry @Form. Parameters are named with @Param, and every method returns ApiCall. The sibling interfaces for carrier, flightbci and flightcomment follow the same shape and are moving to Retrofit together. This file has to match them, and it has to keep matching DTORestService, which every method overrides.

I can't keep the old annotation names under Retrofit. In Retrofit, @Path means a placeholder substituted into the URL, not the route itself. If I just swapped the imports, these methods would not compile, because Retrofit's @Path can only be placed on a parameter, not on a method. So the route moves into @POST, @Form becomes @FormUrlEncoded, and @Param becomes @Field. ApiCall<T> becomes retrofit2.Call<T> with the same type argument: Long for the two counts and the page size, Boolean for delete, DelayCodeDTO for get, insert and update, and List<DelayCodeDTO> for the list. Every endpoint except GET_DEF_PAGE_SIZE_RS was a form post already, so POST is the faithful choice. The names filterList, extraParamQueryList, item, oid, page and orderCond stay exactly as they are, because the server reads them by name.

GET_DEF_PAGE_SIZE_RS needs care. It never had @Form and takes no arguments, so it gets only @POST. Retrofit rejects a form-encoded method that has no @Field, so adding @FormUrlEncoded there would fail when the service is created. The remaining routes all have at least one field.

Since every method is marked @Override, the Call return types only compile if DTORestService's abstract methods also return Call. That base interface probably changes in the same sweep, and it still needs a look. The same goes for anything that consumed ApiCall: the code that builds these services, and whatever callbacks or result handling sat on top of ApiCall, all need moving to Retrofit's Call and Callback.

Some behaviour needs checking as well. The routes start with a leading slash, which Retrofit resolves against the host root of the base URL. The base URL therefore must not carry its own path, or that segment is dropped. For oid and page, Retrofit's @Field sends the toString form of the value, and I think a null value is left out of the body. I need to check whether the old @Param did the same, because a missing filterList may be read differently by the server than an empty one. The bare Long and Boolean replies also need the configured converter to parse a JSON scalar into those types. The comment on COUNT_ALL_RS and COUNT_PAGE_RS, which take the same two fields and differ only in route, stays accurate.

A test should create the service from a real Retrofit instance and call each method against a stub HTTP server. For each call it should check that the method is POST, that the path is the exact delaycode route, that the content type is form-urlencoded whenever fields are sent, and that the body has the expected field names and values. Creating GET_DEF_PAGE_SIZE_RS's call must not throw, and its request should carry no form body. The test should also check that a Long, a Boolean, a single DelayCodeDTO and a list of them come back from stubbed responses. The same tests could then run over the sibling services.